The Bezier preview view sometimes shows a stale or wrong curve. When the brush configuration is applied, the last setter called can switch off a rebuild that an earlier change had asked for, so the curve keeps its old shape until something else forces a rebuild. With the pencil brush, a redraw without a configuration change reuses the previous stroker, which still holds the points from the earlier frame. Every redraw should show the current points, colour, width and brush type, whatever order the settings arrive in and however often the view is invalidated.

Right now onDraw creates a new PressureBrush for the pencil only when bezierPath is null or dirty is set. Otherwise it reuses this.pencilStroker and adds the start point and sample points to it again. It then clears dirty at the end of every draw. The setters assign dirty outright rather than adding to it. setBrushType sets it to type == PENCIL, and setPaintColor and the width setter set it to brushType == PENCIL. setBrushConfig calls setBrushType last. So with a non-pencil type, a rebuild flag that any earlier call had raised is reset to false. The comment says the bezier path is reused when dirty is false, so the path is probably drawn from stale state after a colour or width change. That goes wrong whenever anything set dirty before setBrushType ran.

For the pencil there is a second problem. The stroker collects points through addPoint and drawPoint. Reusing it across frames feeds the same points in again on top of the earlier ones, so a plain redraw does not match a fresh one. Keeping a cached stroker and resetting it more carefully would mean knowing its internal state. Building a new PressureBrush on every pencil draw is simpler and always correct. The cost is one small object per frame, which seems fine for a preview view. The stroker also reads solidPaint afresh each time.

With the stroker built every frame, dirty only has to matter for the path. Each setter should raise the flag and never lower it, so I will OR the new condition into the existing value. Only the draw clears it. I will keep the pencil condition in those ORs so the setters behave as before for the pencil, while a pending rebuild for the other types survives. The comments on setBrushConfig, setBrushType and the end of onDraw need updating, since they describe the old overwrite and the stroker reuse. setBrushConfig may call postInvalidate off the UI thread. I will leave that alone, but the flag now only moves one way between draws, which is easier to reason about.

A test should apply a configuration with a non-pencil type after a change that marks the view dirty. It should check that the next draw rebuilds the path instead of reusing the old one. For the pencil, two draws in a row with no setter calls in between should produce the same output.